The map screens misbehave in two ways. If any station in the server data has an empty longitude or latitude, building the markers fails partway. Tapping "locate me" a second time never reports a failure when no fix arrives, because an earlier fix still counts. Stations without coordinates should simply be skipped, and every locate request should time out on its own after 10 seconds.

In this activity's parsing loop, each station's gisJd and gisWd are fetched with isNull checks that turn a missing value into "". They then go straight into Double.valueOf with the +0.00435 and −0.00225 shifts. An empty string makes Double.valueOf throw NumberFormatException, so one bad record breaks the whole load. I'll check each coordinate for "" and skip that station with continue. A station that can't be placed has nothing useful to show. Trying to catch the exception per item would be clumsier and would hide other parse errors. The same check belongs in addMarkersToMap of the car-park, gas-station, passenger-car and ship screens, and the passenger-car screen's comment needs to drop the "throws" wording.

The location problem is in initLoacation. It requests updates, posts locationRunnable for 10 s and shows the wait dialog, and the runnable only reports failure while location is null. Nothing ever resets location, so after one successful fix any later attempt that gets no fix never fails, and the dialog probably stays up. Setting location to null at the start of initLoacation makes every request start fresh, so the comment that says "ever stored" changes too. The test should run through every map screen: wait for markers, locate, feed a fix and see "定位成功", then locate again, idle 10 s with no fix, and expect "定位失败" and a dismissed WaitDialog.